In driver signup, and in the matching industry signup, transporter profile, industry profile and unit address screens, the form can be submitted with no district or area chosen. It happens when the field is empty, and after a district's areas reload it can keep an area from the previous district. Validation should reject both cases so every saved address has a real district and a matching area.

Right now the validation method only rejects district or area when the value equals the placeholder text, getString(R.string.select_district) or getString(R.string.select_area). The comment says district is only set from the spinner, but if the spinner hasn't populated or nothing was picked, the field is probably still the empty string, and an empty value passes both checks. Separately, when the area list for a new district loads successfully, arrArea is cleared and refilled but area and pinCode keep their old values. Whatever area was picked under the previous district survives until the user touches the area spinner again.

I'll make each check reject either the empty string or the placeholder. In the area-response handler I'll also reset area and pinCode to empty right after clearing arrArea. The same two edits go into the sibling industry signup and transporter profile activities, and the industry profile activity gets the validation change. The edit-address fragment gets the validation change, and its area reload path still needs a look. I'm not changing the pinCode check here. Tests should cover submitting with an empty district or area, and switching district after choosing an area, and expect a validation error until a new area is chosen.